Calling the check for whether a phone number belongs to the current user crashes when nobody is logged in. It should answer false instead, since no number can belong to a user who does not exist. This matters for screens reached before login, where the check may run.

Right now AccountManager.isCurrentUser(String) guards only against a null phone. It then calls getCurrentUser().normalizedPhone() directly, so when no one is logged in, getCurrentUser() probably returns null and the call throws a NullPointerException instead of answering. I want the method to return false in that state too, and its doc comment should say so. Adding a null check on getCurrentUser() to the existing ternary condition is the smallest fix and keeps the method's current one-expression form. I am not changing the User overload here. Whether it has the same exposure still needs a look.

For the test I am adding a case to StartTest, which exercises the app from a fresh start. There, presumably, no user is logged in. It should assert that isCurrentUser with a plausible number such as "12015550123" returns false rather than throwing. That pins down the logged-out path. The null-phone path stays covered by the existing condition.